The token-info callback in the login flow is written against unreadable single-letter types and methods, such as `j.d_2`, `j.x`, `b.n.c.a0` and `activity.q()`, rather than the networking and fragment libraries the rest of the app uses. Nobody can tell what `response.b`, `response.a()` or `transaction.g(...)` mean without digging. The callback should read in the standard Retrofit callback and AndroidX fragment terms and behave exactly as it does today, so the login flow can be maintained alongside the OAuth callback and the activity that set it up.

Today the callback implements `j.d_2<TokenInfo>` and overrides `a` and `b`. `a` receives a throwable and cancels the progress dialog, so it is the failure path. `b` reads `response.b` as the body and checks `response.a()`, which is plainly the success check. With several organizations it takes `activity.q()`, wraps it in a `b.n.c.a_2` transaction, calls `g` with the login master layout and the session fragment, and then calls `c`. From usage these map to `Callback`, `onFailure`, `onResponse`, `body()`, `isSuccessful()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`.

I am rewriting against `retrofit2.Callback` and AndroidX `FragmentManager`/`FragmentTransaction`, not keeping the odd names behind a wrapper. The OAuth service now returns `retrofit2.Call`, and `OAuthCallback` calls `enqueue(new TokenCallback(activity))`, so this class must be a real `Callback<TokenInfo>` or it will not compile. Building the transaction through `beginTransaction()` also avoids constructing a transaction class directly. The branching stays the same: zero organizations runs `NoOrganizationsRunnable`, more than one swaps in `activity.session`, and exactly one runs `AutoSelectOrgRunnable`. A failed response or a null body still only cancels the dialog.

`ConfirmEmailRunnable` gets the same fragment treatment, and the service interface moves to Retrofit annotations. A test should stub token info with zero, one and several organizations and check which path runs. For several organizations it should check that `OrganizationsFragment` replaces the contents of `login_master_layout`. It should also check that an unsuccessful response, a null body, or a failure each cancels the progress dialog.